The in-app web view has two gaps. Today every page it loads gets camera and microphone access when it asks. Only pages from the app's own web host should get it. Pages from any other site should be refused. Location prompts should still be allowed as before.

Separately, a page may link to an app store, a mail address or an intent link when no installed app can handle it. In that case the web view should drop the link quietly and keep the current page. It must not fail or navigate away.

Tests should cover both behaviours.

Right now `MiddleChromeClient.onPermissionRequest` grants `request.resources` on the UI thread without checking who asked. The existing test in `WebBridgeTest` only sends one request, from an arbitrary site, and expects video and audio capture back, so it accepts any origin. I'll compare the request origin's host with the host of `MiddleApplication.baseUrl`. On a match I grant the requested resources; otherwise I call `deny()`. Comparing hosts rather than whole URL strings means paths and trailing slashes on either side don't matter.

The test should loop over two origins: another site and `MiddleApplication.baseUrl` itself. Each request records what it received, so a deny shows up as an empty array. I'll assert the full capture set for the app's host and the empty array for the other one, putting the origin in the assertion message so a failure names the case. The geolocation prompt stays as it is and should still report allowed.

For links, `shouldOverrideUrlLoading` already lets ordinary web links load in place, and the test checks that no activity starts for them. Store, `mailto:` and `intent://` links are probably handed to another app by starting an activity. I still need to check how that path behaves when nothing resolves. Turning on Robolectric's `checkActivities(true)` makes an unresolvable start fail the way a device would. Under that setting, the test should require that each of the three schemes returns true, meaning the web view does not try to load it and the page stays. If the client code doesn't already catch the no-handler case, it needs to, so the link is dropped rather than ending the app. The intent link carries a package and scheme, which may need its own handling on a fallback path, so it should be one of the cases.